The login contract no longer describes the object it is meant for. Its comment and method names treat it as the view side, with methods like showRequestLoading, showDialog, openMainScreen and getMenuType. But the login screen and the login repository both talk to the presenter and expect its vocabulary: a spinner, logging in with a password, requesting permissions, the request code, and intents for registration and forgotten password. The contract should describe the presenter that both callers use, so the login flow compiles and reads consistently again.

Right now LoginContract calls itself the view side of the login flow. It declares display-oriented methods such as showLoading, showRequestLoading, showErrorResource, hideMessage, selectClient, startActivityWith, showDialog(username, password, type, tag), saveCredentials, goToNextScreen, onClientCodeReceived, setTitle, getActionDialog, isLogged, createLoginIntent, createClientIntent, getMenuType and showAlert. LoginRepositoryImpl holds one of these as its view, yet the object that actually receives its callbacks is the presenter, which the login screen also drives. The names on the two sides have drifted apart. I will redefine the contract around the presenter's operations: showSpinner, setClient, loginWithPassword, requestPermissions, onClientResponse, getDataHelper, createSocialIntent, getSettingsIntent, getRequestCode, canSelectEnvironment and the rest.

I could put thin adapter methods on the presenter to keep the old view names, but that keeps a misleading interface alive and leaves two names for each operation. Renaming the contract to what callers already mean is cleaner. finishLoading, errorService, onLoginSuccess and getClient keep their names. The old showDialog's int was never a dialog type. On a failed login the repository passes the hashed password with 0, and that value is a client id, so the parameter becomes clientId. The last argument becomes the 2FA code, and I will update the javadoc to match.

In LoginRepositoryImpl, showRequestLoading becomes showSpinner, showDialog becomes loginWithPassword, and onClientCodeReceived becomes onClientResponse. Its callback methods probably need renaming too, to match SessionApi.LoginCallback. LoginActivity then calls requestPermissions, getRequestCode and createSocialIntent. A test should mock the contract and check four things: showSpinner fires before each request; a failed login that has args calls loginWithPassword with the hashed password and 0; onClientResponse fires only when the status is 1; and finishLoading fires on both the response and the failure paths.